The place-info step of the booking location search no longer builds against the current location, search-result and analytics APIs: agglomeration lookup, station listing, coordinate access, the search-result fields and the analytics event's parameter argument have all been renamed or reshaped. The "booking_search_results" event should still be logged with the same keys and values (query, selected address, distances to the nearest delivery zone and station, plus the place's address fields), so product analytics stay unbroken.

Today FetchPlaceInfo computes two distances when the place has a location. For the delivery zone, it resolves each zone's agglomeration through findAgglomeration and takes minOf over agglomeration.location.distanceTo. For the station, it takes minOfOrNull over provider.locations.parkings using station.location. Both results are rounded with roundToInt. It then bundles searchResult.query and searchResult.prediction's full text with those distances, merges in the place's address bundle, and logs an AnalyticsEvent built with extras. Those members are what broke. The presenter now reads stations through getAllParkings() and station names through a plain name property, so the locations model has clearly moved to accessor-style calls. I am mapping each old call to its replacement rather than adding adapters or extension shims that would keep the old names alive: findAgglomerationById, getAllParkings(), toLocation() for the coordinate, searchRequest and searchResult on the selection, and params on AnalyticsEvent.

The shape of the logic stays as it is. The zone distance still uses mapNotNull followed by minOf. The station distance still uses minOfOrNull with ?.roundToInt(), which keeps the documented null-when-empty behaviour. The bundle keys and the putAll ordering are unchanged. A test should feed a place with a known location, one zone and one parking, then assert that the logged event's params hold the query, the selected address text, and both distances rounded to whole meters. It should also check that a place with no location yields null for both distances.